The star wheel view model's events now follow an "On…" naming convention, and the close action is handled by the same event as a back press. The screen still dispatches the old event names, so it no longer matches the view model. Every interaction on the wheel screen needs to send the view model's current events so the spin, reward, close and error flows keep working.

Today the screen's content dispatches Spin right after snapping the animatable to the dragged angle. It sends SpinFinished once spinEndRotation differs from spinTargetRotation and catches up to it. The Lottie reward animation reports RewardAnimationFinished, and the close button sends CloseClicked. The error dialog hides itself through errorDialogState.b(false) and then sends ErrorDismissed. The view model now names these OnSpinInitiated, OnSpinFinished, OnRewardAnimationFinished and OnErrorDismissed. Closing is folded into OnBackPressed, so the close button and a system back should reach the reducer the same way.

I am only renaming what each callback emits. The trigger conditions stay as they are: the snap before the spin event, the rotation comparison, and the close button's enabled check on state.canClose && state.showCloseButton. Keeping the old names as aliases would leave two vocabularies for one reducer, so I switch the screen over fully. The view model's entry point is now dispatchEvent rather than onEvent. Wherever the screen gets its onEvent callback from the view model, that probably needs updating too, and I still need to check it. A test should confirm that each interaction dispatches its expected event, in particular that tapping close yields OnBackPressed, and that dismissing the error dialog dispatches OnErrorDismissed.